The wrapper that manages a work item's EntityRecord children still calls the model node's old element-style methods. The node API now handles children under one consistent naming scheme, and the other wrappers are moving to it. This wrapper should do the same so it keeps compiling against the node type and reads like its siblings. Adding, removing, replacing, listing and looking up records by name must behave exactly as they do today.

Right now the wrapper adds and removes records through element.addElement and removeElement. In both cases it first casts the record to ModelElement48 and passes in its getModel2 node. setEntityRecords builds a list with list.addElement and hands it to setElements. getEntityRecords reads getElements("EntityRecord"), and getEntityRecordByName calls getElementByName("EntityRecord", name). I am mapping each call to its child-based equivalent: addChild, removeChild, setChildren, getChildArrayOfType and findChild. Because list.addElement becomes list.add, I still need to check that the list declared earlier in setEntityRecords has a type that supports add. For setEntityRecords I am choosing setChildren over addChildren. That setter should replace the record set, not append to it, and this keeps the call a single bulk operation with the whole list.

Behaviour should otherwise stay the same. The ModelElement48 cast still throws on foreign implementations. A null input array still yields an item count of zero, so an empty list is passed to setChildren. A null node array from the type lookup is still returned as null rather than an empty array, and the comment there documents that. The lookup by name still goes through create with whatever findChild returns, including no match. Tests should cover several things: calling setEntityRecords twice leaves only the second set, add followed by remove restores the earlier count, the by-name lookup finds an added record, and an empty or absent record set still comes back as null.